The music search screen shows its "waiting" message as a toast rather than a real loading indicator. After the first page of results arrives or fails, it calls showLoading instead of dismissing anything, so the waiting state is never cleanly cleared. The search should show a proper loading state while the first page loads and clear it once that request finishes, whether it succeeds or fails. This should match how the other music and comment screens handle loading.

Right now searchMusic calls view.showToastRes(R.string.waiting) only when page is 1. In both onSuccess and onFailure it then calls view.showLoading(), again only for page 1, so the end of the request triggers a show rather than a dismiss. It goes through subscribe(...) on the base presenter. The other presenters are moving to a shared pattern: showLoading(R.string.waiting) before the request, dismissLoading() in both callbacks, and request(...) in place of subscribe(...). I'll follow that pattern here so the view's loading API is used the same way everywhere, rather than keeping a toast-based path just for search.

The page == 1 guard stays in both places, so later pages never show or dismiss the indicator. The keyword is still passed back to onSearchLoaded and onSearchFailed. The request and its filters stay as they are: keyword only, nine per page. The base presenter and the view need to provide request, showLoading(int) and dismissLoading. That probably happens alongside this, but it still needs a check. A test should confirm that page 1 shows and then dismisses exactly once on both success and failure, and that page 2 does neither.